When the equipment dialog is opened from the "formandChecklist" screen, the fetched equipment list is stored in the general equipment log list rather than in the application's forms list. The other forms screens use the forms list. The forms flow should see the same list whichever forms screen opened the dialog.

In setData, the response goes to application.setEquipmentLogListForms and equipmentList when whichScreen case-insensitively equals "custom_fields", "formandChecklist_Controller" or "ad-formandChecklist_Controller". For any other screen it goes to ConstantData.equipmentLogList. The existing comment even notes that "formandChecklist" is left out here, while getEquipmentList does include it. So a screen that fetches the forms list saves its result in the general list, and the forms code probably reads a stale or empty forms list.

The smallest fix is to add "formandChecklist" to the same case-insensitive check and replace the comment, which would otherwise be wrong. I'd rather not split the branch or move storage into getEquipmentList, because that would change behavior for the other screens. The null guard on whichScreen stays, so a null screen still uses the else branch. A test should open the dialog with "formandChecklist" and assert that the forms list gets the response. It should also check that other screen names still write to ConstantData.equipmentLogList.